The Serbian eko root view model no longer builds against the shared view-model observers or the eko root state. It passes the observers arguments they do not accept, and it writes into state fields under names the state probably does not use.

Worse, when the satisfaction survey's start description arrives from the CMS, it is stored as the e-coupon code. The survey intro never gets its text, and the coupon value can be overwritten.

The view model needs to compile again. The description must land in its own place, and the tier and login state must update as before.

Right now this view model talks to two observer helpers. ViewModelObserver takes the view model, a showError flag and a per-value callback. ViewModelCompletableObserver takes the view model, a showError flag that defaults to false, and a completion callback. Both callbacks are being renamed to func across the shared presentation code. Several call sites here already pass func by name, so they fit the new shape.

The completable call sites pass the error flag as errorConfig, which is not a parameter the observer has. The answerSatisfactionSurvey call passes three positional arguments: the view model, true, and ObserverConfig.SHOW_ERROR. With the current signature, the SHOW_ERROR value would fall into the callback slot, which is a type mismatch. The helper's own docs say it shows progress while the work runs. My guess is that the extra true was a progress flag the observer no longer takes. I drop it and let SHOW_ERROR sit in the showError position. The other call sites switch to showError by name. I keep the named form rather than positional arguments because it reads clearly next to false and SHOW_ERROR. In updateCmsLanguages the trailing empty lambda still binds to func.

The real behavioural bug is in the two places that read the satisfaction-survey-start-description CMS page: getSatisfactionDescription and the refresh path. Both copy pages.value?.content into eCouponCode. That is plainly the wrong field. The description has to go to a field meant for the survey's start description, and the coupon code is left alone. The tier observer writes customerTier and the user observer sets state.logged. The state probably names these tier and isLogged, so I write to those. I still need to check EkoRootState to confirm the three field names and that isLogged is mutable, since it is assigned directly rather than copied.

I keep the existing flow intact. The push handler still disposes any running description and survey update before starting new ones, so a burst of pushes leaves at most one of each in flight. SatisfactionPushResult is still posted only when updateSatisfactionSurveys completes, and on failure the error is shown and no SatisfactionPushResult is posted. The answer path still posts SurveySatisfactionAnswerResult only when questionnaireId is present and non-zero, with null treated like 0. The id is still passed through toString, so a null survey sends the string "null". That is unchanged and not something I am addressing here.

updateTotpSeed still uses showError false and adds each subscription to disposables. updateCmsLanguages also stays silent on error. Beyond this file, the shared observer rename means every other caller that names onNext or onComplete has to move to func. The new eko root, lotteries and settings view models already use the positional or trailing-lambda form.

A test should pin down four things. First, a CMS page for the start description updates the description field and leaves the e-coupon code untouched. Second, a tier emission sets tier and posts TierChangedSuccessResult with the tier's code. Third, a user emission sets the login flag, defaulting to false when loggedIn is null. Fourth, a failing surveys update posts an ErrorResult and no SatisfactionPushResult, and answering a survey with a zero or missing questionnaireId posts no answer result.